On the 9-key pinyin keyboard, tapping a letter-group key such as GHI only ever types its first letter. There is no way to get the other letters of the group, so pinyin needing "h" or "i" cannot be typed. Tapping a group key should let the user pick any letter in it.

The 9-key row builder creates each letter key as a Key whose typed value is letters.substring(0, 1) and whose label is letters.uppercase(). It also shows the digit as a mnemonic when that setting is on. Because only the first letter is passed along, whatever handles the key cannot know the rest of the group, and the user is stuck on "g" for GHI. The fix is to hand over the whole group string as the key's value, so the engine can offer its letters as choices. The alternative of cycling through the group on repeated taps would need timing state that this builder does not own.

The empty-group "，" key and the delete, "。" and "？" keys stay as they are. How the engine treats a multi-letter value, defaulting to the first letter and offering the rest, still needs a look on the input side. A test should set the 9-key pinyin layout, tap GHI and expect "g" in the field. It should then tap "i" and expect the field to read "i", confirming the picked letter replaces the default.